The parameter names of the error-payload factory do not fit what the values are. The first argument ends up as the failing URL, and the last one becomes the error description. This misleads callers into passing arguments in the wrong roles. Rename them to match their meaning, with no change in behaviour.

Right now `createError` takes `errorPrefix`, `errorCode` and `errorSuffix`. The code stores `errorPrefix` under the "failingURL" key, but only when it is non-null; otherwise the map stays null. `errorSuffix` becomes the description, and null is turned into an empty string. The names suggest pieces of a concatenated message, which is not what happens. So I am renaming them to `failingUrl` and `errorDescription` and updating the comments that mention them. I am not changing the null-map and empty-description logic, the code-to-string conversion, or the payload constructor call. Parameter order stays the same, so existing callers compile unchanged.

The related `WebViewCallback` interface has a similar mismatch. Its `sendError` takes a string called `errorCode` and an int called `errorDescription`. That is getting fixed in the same cleanup. I still need to check the callers of `createError` to confirm that each one really passes a URL first.

A test should cover two cases. A null URL must give a null map, and a non-null URL must give a map with "failingURL". A null description must give an empty string, and -2 must give the code "-2".